The push screen starts its loading chain with a notification-permission step, but the base push activity has no such step that fits the chain's RxJava types, so the flow after a push does not work. The screen needs to know whether notifications are currently allowed, without prompting the user, so loading continues normally.

In PushActivity, fetchStateAfterFlag calls checkPermissions() and feeds the result into loadClientData, which now takes a rxpermissions2 Permission. The chain expects an observable source, but BasePushActivity offers no permission check of that shape. I want it to read the current state, not ask for it. Using RxPermissions' request call would pop a system dialog in the middle of handling a push, which is not wanted here. So I read ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and wrap the answer in Observable.just with a single Permission, with shouldShowRequestPermissionRationale set to false. I give the permission name as a plain string, probably because the Manifest constant may not exist at the SDK level the build uses.

One edge case is older Android, where POST_NOTIFICATIONS is not a runtime permission. The check may report it as not granted there, so that needs a look. loadClientData ignores its argument, so a denied result still lets loading continue. A test should confirm that exactly one Permission is emitted, with the right name and granted flag, for both the granted and the denied state, and that no dialog appears.